On the cart/login screen, the observer for the view model's L0 live data is registered with the hosting activity as its owner. It therefore keeps running after the fragment's view is destroyed, and it keeps holding the fragment until the activity goes away. It should stop when the view lifecycle ends, like the other screen observers. V0's activity-scoped behaviour should stay as it is but be documented.

In this resumed coroutine block, most live data is observed with fragment.getViewLifecycleOwner(). One exception is liveData19, which is the view model's L0. It is observed with fragment.requireActivity() and wired to CartSheetCallback(fragment, 5). Because it is observed with the activity as owner, the observer survives after the view is destroyed, and that callback captures the fragment. If the user comes back to the screen, a second observer is probably added, and the stale one can act on a fragment that has no view. The fix is to observe L0 with the view lifecycle owner, the same way liveData18 and its CartSheetCallback(fragment, 4) already do.

The existing comment groups L0 with V0 as both being activity-scoped, so it needs rewording. I keep V0 on the activity on purpose. It tracks a sent order's mark in the local table, and that mark should finish even after the user leaves the screen. Its observer is a LoadLambda(1) that does nothing and holds no view, so keeping it alive costs nothing. I'll add a comment there so no one "fixes" it later. A test should check that L0 has no active observers after the fragment's view is destroyed, and that leaving and re-entering the screen leaves only one observer on it.